When a user without storage permission taps download in the video dialog, the app shows a "Permission denied!" dialog before the system permission prompt has even been answered. The denial dialog should only appear if the user actually refuses, and it should offer a way to the app settings. If the user grants the permission, the download should then start.

Today the test for a download without storage permission expects no download request, then a "Permission denied!" alert shown right away. It expects the permission request with code 10101 for STORAGE only after the alert's negative button is clicked. So the denial is shown first and used as the route into the request. That is backwards. Nothing has been refused yet, and the user never sees the real system prompt first. The flow I want is: request the permission straight away, and leave onRequestPermissionsResult to decide. A denial result shows the "Permission denied!" dialog, whose negative button reads "Go Setting". A grant result goes on with the pending download.

This test only covers behaviour. The activity's click handler and permission-result handling still need a look to make sure they match. The test should pin down that clicking btn2 on the SD dialog asks for permission with code 10101 and makes no download request. It should also check that a result of {-1, -1} shows the denial title and the "Go Setting" button. Finally, after granting STORAGE on the shadow application and delivering {0, 0}, exactly one download request should be made. That means the chosen video has to be remembered across the permission round trip.